Queued callbacks can be lost for good when the engine takes longer than a few retries to become ready: the queue stops retrying and never flushes. It should keep waiting, with a bounded delay, until the engine is ready, and it should stop when the page is destroyed.

When the engine isn't ready, the handler for message 1 reschedules itself only while retryCount is at most 3, yet it increments retryCount every time. After a handful of attempts nothing reschedules, so flushMessages never runs. The count is also never reset after a successful flush, so a later wait starts already near the cutoff and gives up sooner. If several message-1 entries are pending at once, each one reschedules itself and the retries multiply.

I'll always reschedule while the engine is not ready, and clear any pending message of the same what first so only one retry is queued. retryCount grows only while it is below 3, so the delay, (retryCount+1)*retryDelay, stops growing at that cap. When the engine is ready, I reset the count before flushing. Because retries are now unbounded, the owner has to cancel them: WebPageController.onDestroy should clear the queue's handler of all callbacks and messages. A test should check that the queue still flushes after many not-ready attempts, that the delay stops growing at the cap, that the count goes back to zero after a flush, and that no retry fires after destroy.